The password flow's result callback still uses the old networking package name and the old preference getter name for the force-login flag. The rest of the app is moving to the new names, so this class must follow or it stops compiling and the post-registration force-login redirect breaks.

PasswordDataCallback imports DataCallback from com.cydelix.network. On registration, when fragment.action is empty, it saves the user info. It then reads "dm_config_forcelogin" from the "dm_config" preferences through PreferenceHelper.getBoolean2 and wraps the result in Boolean.valueOf. If force login is on and MainActivity is not already running, it starts MainActivity. Other classes such as CityListPage and UserDetailView are moving to com.cydelix.net.DataCallback and PreferenceHelper.getBoolean, so this file has to follow. A bridging alias in the old package would only keep two names alive.

The change here is only a rename: the import and the getter call. The Boolean.valueOf wrapping and the isActivityRunning check stay as they are. UserDetailView calls booleanValue on the same getter's result. If the getter can return null, Boolean.valueOf here will probably throw, so that still needs a look. A test should register through the password page with force login on and MainActivity not running, and check that MainActivity gets started.